Error reporting in the login flow, including account binding, passes bare numbers such as 90000 and 90001 to callbacks. Their meaning is unclear and they are easy to mistype or let drift between call sites. Each error should have one named, consistent source while integrators keep receiving exactly the same codes.

BindRequest runs ThirdPartyLoginRequest on the IO dispatcher. A null or empty result calls callback.onError(90000). A JSONException while parsing calls onError(90001). Otherwise it reports onSuccess or onFail with the "msg" field, depending on sdk.isSuccess. The same literals are scattered through MiaoKunSdkImpl, the login tasks, the order and pay-url code and the verification-code requests, so their meaning lives only in nearby comments. I want to refer to named constants in com.dravivo.imiaokunsdk.exception.ErrorCode: NETWORK_ERROR for the missing body and DATA_ERROR for the parse failure. I still need to check whether that holder already exists or has to be created alongside this work.

I am not switching to an enum or exceptions, because the callback takes an Int and integrators probably compare against those numbers. So NETWORK_ERROR must stay 90000 and DATA_ERROR must stay 90001. Every other call site should move to the constants at the same time, so no bare literal lingers. The success and fail branches do not change. A test should check that both a null and an empty response give 90000, and that malformed JSON gives 90001.